The agreement update screen should run on the residence visit view model from the agreement2 package instead of the older agreement view model. Both it and the residence country update screen should also let other code reach their injected fragment holder, which today each keeps in a private, nullable field. Without this, agreement actions such as moving to the my page tab after agreeing cannot be driven from outside. Coming back to the screen must still keep an already selected visit date rather than reloading.

Right now the fragment injects its FragmentHolder in both onAttach paths, guarded by the injected flag, and stores it in a private nullable binding. It uses agreement.AgreementUpdateViewModel through by viewModels(), and onResume calls fetchDataInternal only when selectedVisitDate is null. The work is to move the screen onto agreement2.ResidenceVisitViewModel. That view model probably exposes the selected date as selectedVisitDateState, so the onResume check has to read that name. I still need to confirm it also offers fetchDataInternal with the same meaning.

Instead of renaming every use of the view model type, I import ResidenceVisitViewModel under the alias AgreementUpdateViewModel. The viewModels() delegate and the other uses of the type name keep compiling unchanged, and the change stays small. For the holder, I replace the private nullable binding with a public lateinit externalActions. It is always assigned on first attach, before any use, so null checks add nothing, and outside code such as the agreement navigation to the my page tab can reach it. The catch is that reading it before attach now throws instead of yielding null, so every caller has to run after attach. The injected flag still stops a second attach from replacing the holder. I make the same rename in ResidenceCountryUpdateFragment so the two screens match.

A test should check that externalActions is set after attach and keeps the same instance after a second attach. It should also check that onResume calls fetchDataInternal when selectedVisitDateState is null and skips it once a date is selected.